A file input on a page the SDK opens in its dialog (routed via papersdk://view/webview2) needs coverage. Its picker is launched from the game activity, and the game activity's result must reach that page's file callback, or the page's upload silently never completes.

The existing test in WebJobsTest drives onShowFileChooser on a web view whose picker result comes back through the album shadow. That covers the standalone page. The SDK's dialog page is different: it is a WebDialogFragment found by tag in the game's fragment manager, and the file chooser there is presumably started from the game activity itself. So the result arrives through the game activity's onActivityResult path, which may not be wired through to the fragment's web chrome client. I test it end-to-end rather than calling the fragment's handler directly, because the routing through the activity is exactly what could break.

The test routes to webview2 with PAGE and pulls the WebView out of the fragment's WebViewLayout. It triggers a chooser accepting "application/pdf", so no image choice dialog intervenes. It captures the intent with forResult on shadowOf(game) and delivers RESULT_OK with the picked Uri. Then it idles, since delivery may be posted, and asserts the callback's first Uri is picked. If the production code doesn't forward results, it has to be fixed alongside; that needs a look.